The AdX banner's "smallBanner" size reports a 480x60 frame, but the Google full banner is 468x60, so the banner is laid out at the wrong width. Calling showBanner while a banner is already up also leaves a second banner behind, and hideBanner then cannot clear both. Both should behave correctly.

Today the show path maps "smallBanner" to AdSize.FULL_BANNER but sets width to 480. FULL_BANNER is 468x60 dp, so the 480 value, and the comment that repeats it, are simply wrong. I'm changing both to 468. Each show also builds a fresh AdView and layout without taking down the one already in the overlay. A second show therefore stacks another child, and one hide removes only the latest. I'll run the existing hide logic, HideBannerPoster, at the start of show. That keeps show idempotent. Hiding with nothing shown already works, since the test calls hideBanner twice in a row, so reusing it is harmless on a first show.

The test gets renamed to cover both fixes. It asserts 468x60 for smallBanner. After one show the overlay should have one child. Then it calls showBanner and hideBanner back to back and expects zero children. That sequence would leave an orphaned banner with the old code.